Each call to DataLogin.getFieldCanUpdates() quietly adds the values 1 through 8 to the stored field list. Repeated calls keep enlarging it and return duplicate FieldCanUpdate entries. The getter should return exactly what the login data holds, the same on every call, and not mutate state.

Right now getFieldCanUpdates() begins with a loop that adds a new RealmInteger for each value from 1 to 8 to fieldCanUpdate before anything else. After that it creates fieldCanUpdates if it is null and rebuilds it from the stored entries, one enum per entry. Because the loop runs on every call, the stored list grows by 8 each time. The rebuilt output therefore keeps gaining duplicates, and any values that came from JSON get buried under the injected ones. This looks like leftover code that forced every field to be editable. A getter has no business doing that, and on a RealmObject it may even mean writing to a managed list outside a transaction, which is worth checking.

I'll delete the loop and keep the rebuild-from-scratch logic. I won't try to deduplicate the output, because that would only hide the mutation. Callers that depended on all eight fields being present need a look. A test should call the getter twice on a fixed input and check that the stored list and the output are unchanged and free of duplicates. It should also cover empty input.